When a list screen loads and gets no items, the empty layout only appears after the loading state settles. A screen that wants to wire up the empty page's views, such as a retry button, right after a successful refresh finds them missing. The empty page should appear as soon as an empty result arrives.

Today the items observer only submits the list to the adapter. The choice between the empty layout and the content is made in the loadState observer, and only when the state returns to null after a non-null state has been seen, which is what the local `loaded` flag tracks. A subclass hook like onRefreshSuccess probably runs before that null state is delivered, so the empty layout's views, such as `emptyAction`, cannot be found yet. I will move the choice into the items observer, where it runs as soon as the list arrives: `emptyLayoutId` for an empty list, and 0 otherwise.

I will keep a fallback in the loadState observer for the null state and drop the `loaded` flag. For that to be harmless before any load, a null items value has to count as "not empty" and show the content page rather than the empty one. The order of the two LiveData emissions still needs a look. A test should open a screen with no saved rows and check that the empty action is shown. It should then insert a row, click the empty action, and expect the row to appear.